When the box count typed into the sheet in a chat room is too long to be a number (for example eleven 1s), sending does nothing. After the user fixes the count, the sheet should still send the box with the new count. Today it may not, leaving users stuck, and no test pins this down for the chat-room box sheet.

In the chat room, tapping tv_presetn opens a sheet. The count is entered with its keypad (et_count, num keys, delete_num, input_finish) and sent with btn_to_top. With an eleven-digit count, the send probably hits a number-parsing failure. That attempt has to send nothing. The open question is whether the sheet stays usable, or whether a guard set before parsing is never reset so later taps are ignored. The gift sheet in GiftTest needs the same check, so both get a test of the same shape.

The test enters eleven 1s, finishes input, and waits just over a second, which is probably enough to clear any debounce on the send button. It then taps send. Next it reopens the keypad, deletes one digit, enters 2, finishes, waits again and sends. It then awaits boxOf(me) and asserts that "left" is 2. That ties the box that gets sent to the corrected count, not the bad one. If any box from the first tap existed, the count would not match. If the sheet stayed locked, no box would appear at all.